The FAQ screen shows its questions, answers and title only in English, because the text is written straight into the code. The same is true of several other shell screens. When a user switches the app's language, these screens stay in English while the rest of the app follows the chosen language. The FAQ entries and the FAQ title should come from the app's localized text so they follow the user's language like every other screen.

Right now FaqFragment keeps ENTRIES as a two-dimensional String array of literal English question and answer pairs. The view-building loop passes those strings directly to addEntry, and onResume sets the literal "FAQ" as the title. Nothing goes through resources, so a locale change has no effect. I'll turn ENTRIES into an int[][] of string resource ids, one question/answer pair per row in the same order. The loop will resolve each id with getString when it builds the views, and the title will use the existing menu_faq string. I prefer ids over resolving strings into a static String[][] because the static would be filled once under whatever locale was active at class load and would not follow a later language switch. Resolving in onCreateView and onResume picks up the current configuration every time the screen is built or resumed. KmFragment references R by its full package name, probably to avoid an import clash, so I'll use that form in this fragment's title call. The other fragments get the same treatment: titles, empty-state text, tab titles and formatted messages all move to resources.

The string resources for the five questions and five answers must be added with their English text unchanged. InfoTest reads FaqFragment.ENTRIES[0][1] as a string, so it has to resolve the id through getString now. The test should still check that the "How do I top up?" question appears, that its answer starts hidden, and that clicking the question reveals it.